The data-binding classes import shared helpers like BindingAdapters, ClickHandler, LoadingState and IncludedLayouts from scattered, inconsistent packages, so one type shows up under several names. Each binding should refer to one canonical location, so the project builds cleanly and is easy to follow.

This binding currently imports BindingAdapters from adapters, IncludedLayouts from layouts, ClickHandler from listeners and LoadingState from loadingstate. Yet it already takes TypedDispatcher and IndexClickListener from the app namespace. Other bindings pull the same LoadingState from loading or state, and ClickHandler from callback. Scattered aliases like these lead to mismatched types between bindings and their view models. I'll point this file at app.adapters.BindingAdapters, app.listeners.ClickHandler and app.loading.LoadingState, the locations the other bindings are being moved to as well.

For IncludedLayouts, I'll drop the import rather than move it. A sibling binding is switching from ViewDataBinding.IncludedLayouts to the bare IncludedLayouts, so the name probably resolves as the nested type inherited through ViewDataBinding. I still need to check that this class really extends ViewDataBinding, directly or through a parent, and that any sIncludes field here compiles without the import. I should also confirm that app.listeners.ClickHandler keeps the method signature this class overrides. Compiling the module is the main check. After that, a binding test should confirm that loading-state visibility and click dispatch by index still behave the same.